The speech screen's settings continuations no longer compile against the shared result type. This includes the one that saves a search term as the separator regex. These continuations need to build again, and each should keep saving the separator and showing it on screen, so that speech input keeps splitting items correctly.

Today searchItemsContinuation loads the settings and returns silently if that is not a Success. Otherwise it builds a SeparatorItem. When the flag is set, that is a string resource with a generic word-and-number pattern. When it is not, it is the search text wrapped in \b word boundaries. It saves a copy of the settings and then posts the saved separatorItem to loadingState. The result classes are now the generic ones from app.result, so a bare `is Success` check needs the star projection `Success<*>`. The separator also belongs in the processor's `separator` live data, not in `loadingState`.

I keep the explicit casts of result.value to AppSettings and Failure.error to AppError? rather than reworking the control flow. The sibling continuations for loading, renaming and flag setting need the same `Success<*>` fix, and the loading one also needs the `separator` fix. The `i` post helper and the three-field `copy` must exist for all of them. A test should confirm that a failed load saves nothing, that a successful save posts the saved separator to `separator`, and that a failed save reaches showError.